The collecting notification in the scan service builds against a hard-coded channel id string. If that string ever drifts from the channel the app registers, the foreground notification posts to a channel that does not exist and fails to appear. The service should use the app's shared channel id.

Right now ScanService builds its foreground notification with NotificationCompat.Builder(this, "collecting"), a bare literal. The channel itself is probably created elsewhere, likely in the application class TwelveVApp, which probably already exposes the id as CHANNEL_COLLECTING; I still need to confirm that constant exists and holds the same value. Two copies of one id is the real problem: a rename on one side would silently break the notification, which on recent Android versions fails to show when its channel is missing.

I'd rather reference TwelveVApp.CHANNEL_COLLECTING than add a local constant in ScanService, since a second constant would just move the duplication around. That needs a new import. Behaviour otherwise stays the same: content title, text, small icon and the stop PendingIntent are unchanged. A test worth having checks that the built notification's channelId equals the registered channel's id.